In the counselor comment list, star ratings sometimes show on rows that have no rating. Rows recycled from a rated comment keep the old stars. Tapping the call button on a row whose comment info is missing should do nothing rather than go on with the call flow.

In getView the rating bar only gets a value when getPerStarLevel() is non-empty. When the adapter reuses a row view, a comment with no star level keeps whatever ratingBar.setLeve last set for another comment, so stars appear that don't belong to it. The fix is to call setLeve(0) unconditionally before the conditional set. That resets every row and keeps the existing parse path unchanged. I prefer this to adding an else branch because it also covers any future early exit. I'm not touching the Integer.parseInt call, though a non-numeric value would probably still throw.

In onClick, the call_phone case goes straight into event logging and dialing. It reads the item from the position stored in the view's tag. If getCommentInfo() is null for that item, that path likely dereferences it and crashes. A null check that breaks out of the switch keeps the tap a no-op. It's worth checking whether getView itself tolerates null comment info, since it calls getCommentInfo().getUpdateTime() without a guard. A test should cover two things. A recycled row with an empty star level should show zero stars. Clicking call on an item with null comment info should neither log an event nor crash.